The ToastUtil helpers are being renamed so that each name says what it does. formatRate becomes formatPercent and the avatar loader becomes loadUserImage. The position group list still calls the old names, so it no longer compiles. It needs to call the new names and keep showing the same avatar, labels and colored rate.

PositionGroupAdapter binds each group row. It loads the manager's avatar through a ToastUtil helper and writes the group name, the "创建者" label with getMinInvest, and the fee. It formats getStatus as a rate by parsing it with Double.parseDouble. Its color follows a leading minus in the raw text, so "-0.00" is green even though it parses to zero. The ToastUtil helpers it calls are now loadUserImage and formatPercent. The other adapters and GroupTradeActivity switch to the same names. This adapter has to follow, or the build fails.

I only swap the two call sites and leave the parse and color logic as it is. Rewrapping the status handling here would mix a behavior change into a rename. Null or non-numeric status still throws while binding, the same as before. A test should check that a status of "-1.5" still produces the same percent text and the green color, and that "2.0" is red.